Submitting the travel approval screen no longer reads what the approver typed. The approved amount, status and remarks for each expense row are looked up by view IDs that the row layout no longer uses, so validation and the submitted JSON do not reflect the row's inputs. The listener should read those three fields from the row's current layout so approvals reach the server correctly.

In TravelApproverSubmitClickListener the click handler walks every adapter position twice. The first pass gets each item view from vv.getItemView and validates it. The second pass builds a JSONObject per row, holding N_TRANS_ID and the entered values. Both passes find their EditTexts with R.id.edtApprovedAmt, R.id.edtApproverStatus and R.id.edtRemarks. The row layout now probably assigns these inputs the IDs trans_id, tran_desc and value. In that case findViewById returns null, and the handler probably throws as soon as m_2.l or getText runs on a missing view. The fix is to point all six lookups at trans_id for the amount, tran_desc for the status and value for the remarks.

The names look odd, since the amount field sits under trans_id. Still, I follow what the layout declares and don't rename anything in XML, because other listeners share these layouts and are being realigned to their layouts' current IDs. I need to check that each of the three IDs resolves to an EditText in the row layout and that the mapping is not shifted by one. The existing behaviour that amounts go out as trimmed text, never parsed, stays unchanged. A test should inflate a row, fill the three fields and confirm that validation and the JSON payload carry those exact values for each position.